The shopping cart checkout screen installs a coupon/action listener on the shared cart data holder singleton and never takes it off. Once the fragment is destroyed, the singleton still points at a callback that reloads a dead fragment. That can leak the fragment or run work on it after teardown. The listener should stop having any effect once the screen goes away.

In CartRowsJoiner's setup, ShoppingCartDataHolder.instance.listener is assigned a lambda that reacts to actions such as GetShoppingCart by calling fragment.reload(). The holder is a process-wide singleton, so that lambda keeps the fragment reachable after it is destroyed. Any later dispatch would then call reload() on a fragment with no view. I'll capture the listener right after assigning it and add a DefaultLifecycleObserver on fragment.lifecycle. In onDestroy it resets the listener to an empty lambda. The listener looks non-nullable, so I'll use an empty lambda rather than null, though I still need to check its type.

The edge case is a new fragment instance (rotation, or re-entering the screen) installing its own listener before the old one's onDestroy runs. Blindly clearing would wipe the new listener. So I'll clear only if the current listener is the same object I installed, checked by identity with ===. A test should cover both cases. Destroying the fragment should leave a no-op listener. Destroying an old fragment after a new one has registered should leave the new listener in place.